The product and stock report loaders handle failure and completion badly. When the query throws, they push a null list to the emitter and only log the exception, so subscribers never get a real error. When loading succeeds, the stream never signals that it is finished. The stock report also seems to double-count sales-return quantities for products that already have loading stock. I want both reports to report failures as errors carrying the cause, to complete cleanly after emitting, and to stop listing those returned products twice. The reports should then show correct figures and fail visibly.

Today `loadProductReport` and the stock report method catch any exception, call `emitter.onNext(null)`, and log the message. On success they emit the list once and never call `onComplete`, so the stream stays open. The Javadoc says a null is emitted if anything throws and says an empty result emits nothing. If this emitter is RxJava 2 or later, a null in `onNext` is itself rejected, so the failure path is probably broken as well as unclear. I will replace the null with `emitter.onError(exception)` and call `emitter.onComplete()` after the emit block, inside the try, so completion never follows an error. I will keep the log line. An empty result then gives completion only, and I will update the Javadoc to say so. Subscribers that check for null must move to an error callback, and I still need to look at the callers to find them.

In the stock query, the inner subquery reads `t_SalesReturn` joined to `m_Products` (or `m_Vansales_Products` in the van-sales variant) and groups by product code. The outer query groups by `ProdCode` again. Products that also have rows in `t_loadingStock` seem to get their returns counted through the other part of the query, so they show up twice. I think filtering the returns subquery with `NOT EXISTS` against `t_loadingStock` on `prodCode` fixes this with less risk than rewriting the union. I need to make the same change in both variants.

Tests should check four things. A forced query failure delivers `onError` with the original exception and never a null item. A successful load emits exactly one list and then completes. An empty cursor still completes. A product that has both loading stock and sales returns appears once, with the correct `UnSalQty` and `UnSalValue`.